The loading-screen progress parameter in DCMonsters.drawLoadingScreen is named `fraction`, but callers pass a whole-number percentage from 0 to 100. The name misleads anyone reading or calling it into passing a value between 0 and 1. The name should say that the value is a percent.

drawLoadingScreen(int fraction) computes the inner bar width as (barWidth - 4) * fraction / 100. The comment beside that line already gives the example 116 * 50 / 100 = 58 at 50 percent, so the value is plainly a percentage. The name `fraction` invites a caller to pass something like 0 or 1, and with integer arithmetic that would draw an almost empty bar. I'm renaming the parameter to `percent` and updating its one use inside the method. Behaviour stays the same, and because this is a parameter name and not part of the signature's type, callers need no edits.

I considered switching to a real fraction, such as a float or per-mille value. That would mean touching every caller and changing the arithmetic for no gain, so I'm not doing it. The same kind of cleanup applies in DChocMIDlet.openBrowser, where `argument` becomes `url`. There is no logic to test beyond checking that the bar still fills to 58 at 50 percent with a width of 120.